StyleOps.getStyleIndex always returns 0, whatever index is passed in. Code that depends on it can't be exercised with meaningful style indices. It should be possible to tell StyleOps which style index belongs to a given number and get that value back. Unknown numbers should still yield 0.

Right now StyleOps is a shell. Both getStyleIndex(int) and mergeStyle(int, int) return 0 unconditionally, so anything built on them only ever sees style index 0. I want getStyleIndex to answer from recorded data. I'll keep a HashMap in the instance, keyed the same way as in the sibling classes such as LayoutModel and SheetStyleTable: Arrays.asList over the arguments, with the int cast to Object. That gives a list key with value equality, and the same shape extends to multi-argument getters. A lookup miss must still return 0 so existing callers behave as before. A companion putStyleIndex(n1, n2) records n2 as the answer for n1.

mergeStyle stays at 0. Only the getter gets backing data, which matches what the other classes do. I'll also reword the class Javadoc to describe the new behaviour.

A test should pin down three things. An unrecorded index returns 0. A recorded index returns its value. Recording the same index again overwrites the earlier value. It should also check that two StyleOps instances don't share data, since the map is per instance.